In the private files screen, restoring files has two problems. First, if a file fails to move, the user is told nothing, so it looks as if everything was restored. Second, after a restore or any reload, the select-all button can act the wrong way on its first tap, clearing when nothing is selected or the reverse. Users should see which files failed, and the select-all button should always match the list.

Right now the restore loop wraps each FileUtils.moveFile call in its own try block. A failure only calls printStackTrace, so the user never learns that a file stayed behind. After the loop the handler calls onResume directly. That clears the adapter and fileItems and calls loadFiles, so the list comes back with nothing selected. But the mode field, which decides whether ll_private_button selects all or clears all, is never reset. If mode was 1 before the reload, the first tap clears a list that already has nothing selected. The same thing happens whenever onResume runs on its own.

I'll reset mode to 0 inside onResume, next to the adapter and fileItems resets. That way every reload path is covered, not just the restore handler. For failures, I'll keep the loop going past each one, and in the catch block show a short Toast naming the file that could not be restored. Several failures in a row will queue several toasts, which is acceptable for now. I'll also update the comments on mode and on the loop to match.

A test should pin down two things. After a restore where mode was 1, the first tap selects everything. A failing move shows its file name and does not stop the other moves.